The profile network wrapper class is being renamed to ProfileNetworkItem, and every screen and adapter that holds or builds one must follow the new name, or the project won't compile. The sub-list view activity still imports, declares and constructs the wrapper under the old name. It should use the new one and behave exactly as before.

In ProfileNetworkSubListViewActivity the class imports ProfileNetworkWrapper from the kpc wrappers profile package and keeps a nullable profileCard field of that type. When results arrive with a non-null card, it builds a new instance from ProfileMapper.unmanagedCopy(profileCard) and then posts refreshUi to the UI thread. The class itself is being renamed to ProfileNetworkItem in the same package, so this file only needs its type reference updated: the import, the field type and the constructor call. I keep the constructor argument, the null check and the runOnUiThread posting as they are. I'm not adding a typealias for the old name, because the other call sites (the edit-preference adapter and activity, the role-management and delete activities) are switching to the new name directly, and leaving an alias would keep both names in use.

The field is still called profileCard. I'm not renaming fields in this pass so the change stays focused on the type. Nothing in behaviour changes, so a compile of the whole module, plus a grep for any leftover ProfileNetworkWrapper references, is what confirms it. Any existing test of this screen's loading should keep passing untouched.